`_2DPoint.PointInside(Path)` does not give correct answers on current Android devices. The real platform graphics bound the clip by the canvas, and the shared static canvas has no bitmap behind it. As a result, points inside a path are not reported as inside. Collision checks that rely on this need a correct inside/outside answer on the device's own drawing code, not just in a test stub.

Today `PointInside` saves the shared static `Canva`, which is a plain `new Canvas()` with no bitmap. It clips a 1x1 rect at (X, Y) using `Region.Op.REPLACE`, then intersects that with the path and treats a non-empty result as inside. On the real platform a clip is bounded by the canvas. A bitmap-less canvas has no area, so the result never reflects the point. `REPLACE` is also deprecated and probably rejected on newer API levels.

Instead I give the canvas a real 1x1 `ALPHA_8` bitmap, so its one pixel is the only clip area. Then I `translate(-X, -Y)` so that pixel sits at the point, and let `clipPath` report whether the path reaches it. This avoids any region op other than the default intersect. It keeps the method's shape and its save/restore pairing. The shared static canvas is still not thread-safe, and the doc comment keeps saying so. The `Region` import goes and `Bitmap` comes in.

A test should run under Robolectric's native graphics mode, so the real clip bounds apply. It should use a rect path away from the origin, check that a point inside it is found, and check that a point just to its right is not.